The banner pager adapters size their image and title strip through a size helper in the view utility that they are now switching to import. That utility only toggles visibility and cannot set a view's width and height. It needs that ability so the banners keep their 16:9 pixel layout.

ViewVisibilityUtils today only makes views visible. BannerAdapter and BannerPagerAdapter are moving their imports away from ViewUtils and the image-loader manager. Once moved, they call ViewVisibilityUtils.setSize with a computed pixel width, a 16:9 height, and, for the title container, -2 for wrap content. I add a static setSize(View, int, int) here so those calls resolve and behave the same as before. This is cheaper than keeping the old helper around just for one method.

The method returns early on a null view. A view that has no layout params yet gets a fresh ViewGroup.LayoutParams. Otherwise I mutate the existing params and reassign them, so a subclass like a FrameLayout or margin params keeps its margins and gravity. Values of -1 and -2 pass straight through as MATCH_PARENT and WRAP_CONTENT. A test should cover three cases. Existing params of a subclass type keep their type with width and height updated. A view with no params gets new ones. A null view does nothing.